The time-wallpaper screens do not follow the app's day/night switch like other screens. Their cards, borders, buttons, headings and captions take colors from a different palette, so after switching between light and dark mode they can show colors that clash with neighbouring screens. Examples are a card fill that is not the shared surface color, or an outline that is not the shared divider color. Every part of these screens, including the preview bar, picker, folder list, empty and scanning states and the confirm/cancel buttons, should use the same active day/night colors as the rest of the app.

Right now every composable in TimeWallpaperScreens reads its colors from AppTheme.colors. Examples are the primary fill of the icon button and the preview bar, the card fill of list rows and of the empty and scanning boxes, and the outline on bordered sections and unselected thumbnails. The textPrimary and textSecondary used for titles and captions come from there too. Neighbouring screens such as the wallpaper category list, the FAQ screen and the floating dock UI are moving to DayNightTheme.currentColors. This screen is probably the odd one out. When the day/night mode flips it may not track the same palette, and at best it duplicates a color source the rest of the app no longer relies on.

The fix I want is a straight substitution to DayNightTheme.currentColors at each call site. Most names carry over directly: primary, surface, textPrimary and textSecondary exist in both. Two do not. AppTheme's card has no counterpart, so I map it to surface, which is also what the FAQ screen does with its cardBackground. outline becomes divider, matching how the dock card border is being mapped. That means card-filled rows and surface-filled sections now share one fill. I accept that, because the borders still separate them visually. I am deliberately not introducing a per-screen card color or adding a card slot to the day/night palette. The FAQ screen in this migration also collapses its card to surface, and a one-off slot would split the palette again.

Several things stay as they are. The AppTheme.tintedSurfaces() checks keep their literal Graphics.color values. Only the fallback branch changes, so tinted mode looks exactly the same. AppTheme.clickable is still the clickable wrapper. The selected border in the option row still comes from ComposeHelpers.selectedColor(). The confirm button keeps Palette.ON_PRIMARY for its label and only its background moves to the new primary. The titleColor branch in the selectable row currently picks textPrimary in both arms. I keep that shape and only change the source, because altering selected-row styling is outside this task. The stray `int tone = Palette.TONE` reads stay too. They look unused, but removing them is unrelated cleanup. The composer flag arithmetic around each call does not depend on which color value is passed, so none of the shifted masks need touching.

There are a few edge cases. The selected-thumbnail border switches between primary at 4.0F and the normal outline at BORDER_WIDTH. Both arms must move together, or a selected and an unselected thumbnail would draw from different palettes. The cancel button fill used card and now uses surface. On a surface-colored dialog it may blend in more than before, which I should check against the dialog background. The scanning and empty boxes each build their fill separately, and both need the same mapping.

Other files are moving in the same direction: the wallpaper screen, FAQ screens and floating dock are already being switched. Any remaining readers of AppTheme.colors elsewhere still need a look. Once none are left, that palette object may become removable. I should also confirm that DayNightTheme.currentColors is actually updated when the mode changes. Otherwise this substitution only relocates the problem.

For testing, a UI or screenshot test should render the time-wallpaper section, option rows, thumbnails and confirm/cancel buttons in both day and night mode. It should assert that fills, borders and text colors equal the corresponding DayNightTheme.currentColors entries: surface, divider, primary, textPrimary and textSecondary. It should also check that with tintedSurfaces enabled the fixed literal colors are still used, and that a selected thumbnail gets the primary border while an unselected one gets divider.